When a user switches date ranges on an action's achievement chart quickly, a slow response for an earlier range can arrive last and overwrite the chart. The chart should always show data for the range the user currently has selected, never a stale one.

Right now fetchAchievements reads startDate and endDate when it builds the request to getActionDailyAchievementHistoryAsync. On success it turns the response into readings and ChartDetails without checking whether those dates are still current. Each range change probably starts a new launch, and responses can finish in any order. So an older request that resolves late replaces the newer chart, and the data no longer matches the selected range. I'll capture startDate and endDate into locals before the call and use them for the query. Once the response returns, I'll compare them with the current fields and drop it if either one differs.

I prefer this to cancelling the earlier Job because it needs no job tracking and works wherever the fetch is launched from. Failure handling is a separate question that I still need to look at. A test should switch ranges while a slow first response is pending, then check that only the second range's data reaches the view.